The breathing report screens and charts still take the old breathing-analysis result and read its short field names. The analysis now produces a respiration result whose fields are named with their units, so these composables no longer line up with what the analysis hands them. Alignment-line lookup also still expects the old placeable wrapper, not the layout coordinator that now asks for it. Callers also need one way to fill a shape outline with either a brush or a plain colour. The breathing UI should show the same metrics from the new result, and layout alignment should keep working.

Right now `RateZoneChart`, `BreathingScreen`, `TimeAxisChart`, `FrequencyChart` and `BreathingRateChart` all take a `BreathingAnalysisResult`. `BreathingScreen` reads fields such as `rsaP95`, `peakRatePerMin`, `meanRate`, `medianRate`, `rsaMedian`, `peakSnr`, `rateConfidenceInterval`, `rateVariability`, `rateP10`/`rateP90`, `rsaRms`, `deepBreathRate`, `deepBreathDuration`, `analyzedDuration`, `nnCount` and `excludedCount`. `FrequencyChart` reads `frequencies` and `powers`. The analysis side now hands over a `RespirationAnalysis`, where the same quantities carry unit-bearing names: `rsaEnvelopeP95Ms`, `peakBreathingRateBpm`, `meanBreathingRateBpm`, `respiratoryPeakSnr`, `peakBreathingRateCi`, `breathingRateStdBpm`, `deepBreathsPerMinute`, `deepBreathTotalSeconds`, `durationSeconds`, `acceptedIntervalCount`, `artifactsRemovedEstimate`, `spectrumHz` and `spectrumPower`. I'll move every signature to the new type and map each read one for one. The labels, format strings and layout stay as they are, so the screen looks identical.

I could keep the old type and add an adapter that converts the new result. That would leave two parallel models for the same numbers. The renames are mechanical and already carry their units, so switching over directly is probably cleaner. I do need to check that no other caller still builds the old type for these composables.

`calculateAlignmentLine` currently takes an `AlignmentPlaceable` and calls `measureResult().alignmentLines()`. `NodeCoordinator` now exposes `child()` and `measureResult()` itself. Its `alignmentOf` calls `ChartUtils.calculateAlignmentLine(this, line)` whenever it has a child, so the parameter and the local `child` variable have to become `NodeCoordinator`. The measure result's accessor is `getAlignmentLines()`, so both lookups change to use it. The rule itself must not change. A line present in the placeable's own measure result wins. If that entry is null, the answer is `Integer.MIN_VALUE` and the child is never asked. A null child still raises the illegal-state check.

For outline filling, the existing `drawShape` only handles a packed colour. I want one entry point that accepts whatever fill a caller holds: a `Brush`, a `Color2`, or a packed `Long`. Any other value draws nothing. Colour fills go to `drawShape`, unwrapping `Color2.value` where needed. A brush needs a path. `PathShape` already has one, and a `ShapeOutline` may carry a non-null `path`. Otherwise I build a fresh path: a rounded rect from the `ShapeOutline`'s `rect`, or a plain clockwise rectangle from `getBounds()` for any other outline. I then draw it with alpha 1.0 and the fill style. Separate overloads per fill type are possible, but callers probably keep the fill untyped. A single method accepting `Object` avoids type checks scattered across the call sites.

Two edge cases matter. A `ShapeOutline` with a null `path` must fall back to its rounded rect and not its bounds. In `FrequencyChart`, `spectrumPower` is read at indices taken from `spectrumHz`, so it must be at least as long. The filter keeps only frequencies from 0 to 0.5 Hz, both ends included, whose power is finite.

Tests should cover several points:
- `BreathingScreen` shows each metric from the correctly renamed field. Both P95 rows use `rsaEnvelopeP95Ms`, and the duration row joins `acceptedIntervalCount` and `artifactsRemovedEstimate`.
- `FrequencyChart` drops out-of-band and non-finite points.
- `drawOutline` draws a brush for each outline kind, routes `Color2` and `Long` to the colour path, and ignores other fill types.
- `calculateAlignmentLine` prefers the coordinator's own line, returns `Integer.MIN_VALUE` for a null entry without asking the child, and fails when the child is null.